The gallery tests compare displayed photos against asset files in two different ways. The thumbnail and detail checks go through a helper that reads the asset by file name and checks the image view's bitmap. The wallpaper test builds the same comparison inline, decoding the bytes and calling sameAs itself, and reads the asset bytes twice. The same pixel-equality check should be written once and used for both an image view and a raw bitmap such as the wallpaper. Asset loading should go through one place, whether the test starts from a file name or a position.

Today assertShows takes a file name and an ImageView. It reads the file from src/main/assets via path(file), decodes it with BitmapFactory, and asserts that the BitmapDrawable's bitmap is sameAs the decoded one. In parallel, assetBytes(position) looks up Gallery158252_photo_files in the resources and reads the same directory with identical Files.readAllBytes code. The wallpaper test cannot use assertShows because its subject is a Bitmap from the shadow WallpaperManager, not an ImageView. So it repeats the decode-and-compare inline and calls assetBytes(5) twice, reading the file twice.

The cause is that the helper mixes three things: finding the file, reading it, and comparing it against a view. I want to split these. A static asset(String file) does the reading. assetBytes(position) becomes a thin wrapper that resolves the name from the photo array and delegates to asset. assertShows gets two overloads that take the expected bytes. One takes a Bitmap and does the sameAs comparison. The other takes an ImageView, pulls the bitmap out of its BitmapDrawable, and forwards. The wallpaper test then calls the Bitmap overload with assetBytes(5). The detail test calls the view overload with assetBytes(1) instead of indexing the string array itself. The thumbnail test wraps each name with asset(...), because thumbnails come from a different array, Gallery158252_photo_index_files, and have no position helper.

I considered keeping assertShows name-based and adding a name-based Bitmap overload. Taking bytes fits better because the wallpaper and detail tests already start from positions, and assetBytes returns bytes. Passing bytes lets every caller choose how it locates the asset. Since the comparison no longer touches the file system, the assertShows overloads do not need to throw IOException. All the new helpers except assetBytes can be static, because they no longer need app. assetBytes still reads resources through the app field, so it stays an instance method. I'll add a short doc comment on assetBytes saying the position indexes Gallery158252_photo_files, because the thumbnail array is different and mixing them up would be easy.

Edge cases stay as they are. The ImageView overload still assumes the drawable is a BitmapDrawable, and the detail test still waits until the drawable is non-null first. The Bitmap import is needed for the new overload's parameter. BitmapFactory and BitmapDrawable are still used inside the helpers, so their imports stay.

Behaviour should not change. The same files are read and the same sameAs checks are made, so the existing assertions are the pin. The thumbnail loop still compares every child against its index file, and the detail view is checked against photo 1. The system wallpaper is checked against photo 5, now read once. If any of these starts failing after the refactor, I have probably wired a caller to the wrong array.